The car list screen can crash or show the wrong cars while it refreshes. The response parser runs on the background loop thread, and it resizes and merges the shared cars list in place there. Meanwhile the list adapter reads that same list on the UI thread. A refresh that shrinks or grows the list can land between the adapter reading the size and reading an item. I want cars updated only from the UI thread, with parsing still kept off it, so the adapter always sees a consistent list.

Right now the car-list parse callback runs on the loop thread. It takes resObj.getCars() and trims cars down to the new size by removing from the end. It calls calculateShow on each incoming car, merges that car into the existing entry at the same index, or appends it when the old list is shorter. All of this mutates cars on that thread. The adapter reads cars on the UI thread, so a remove or add can race with getCount or getView. That is the likely cause of index errors or a stale view.

I don't want to move parsing back to the UI thread, and I don't want to swap in a new list, because the adapter holds this list object. Instead I wrap the trim-and-merge block in a runOnUiThread runnable and leave the Gson work and resultObj.setSuccess(true) where they are. The runnable is posted from the loop thread, and the result message is posted after that. Probably both go through the main looper in order, so the merge finishes before handleResultMessage refreshes the views. I should confirm the message really goes through the main Handler and not somewhere else. newCars has to be effectively final for the anonymous class, and it is only assigned once. calculateShow now also runs on the UI thread. It is per-car and probably cheap. Every edge case stays the same: a shorter list trims the tail, a longer one appends, and an empty one clears. The HttpCallback javadoc also needs updating, since it says the merge happens off the UI thread. SceneCarListActivity and GameSceneActivity use the same pattern and get the same fix.

A test should run the parse, then the result message, and check that cars is only changed on the main thread. It should also check that when the message is handled, the list already matches the new data. That means covering the shrink, grow and empty cases.